The Top Ten filter sorts the slice's values through an old sorting helper and a cast to an interface the value list may not keep implementing. The filter should rank values with the standard list sort, so top-N picks such as the two highest prices stay correct.

Right now TopTenFilter takes the QValueList for the slice and sorts it with QuickSort.sort((Sortable)values). That ties the filter to the QuickSort and Sortable helpers, and the cast fails at runtime if QValueList stops being Sortable. I want the list to sort itself with a comparator that delegates to the values' own compare, which is probably the ordering Sortable exposed. That keeps the ranking semantics and lets the two imports go. Whether QValueList really offers List.sort, and whether compare orders the same way as before, still needs a check.

The offset logic after the sort, including the percent case that rounds half up and keeps at least one value, depends only on the order and stays as it is. A UI test should set the top two on the Price column of the fruit grid and assert the rows. With prices 3, 1, 4, 2 it should show Apples and Plums in grid order, which pins down the direction of the sort.